SplashAdCoroutine and a number of sibling coroutine bodies are typed against Continuation3 and Function2Type instead of Kotlin's own coroutine and function interfaces. That leaves them out of step with the runtime they are meant to run on. They should use the standard Kotlin Continuation and Function2 types, so they line up with the library they are built for and are easier to read and maintain.

Right now SplashAdCoroutine extends ContinuationImpl and implements Function2Type. Its constructor and create both take Continuation3, and invoke casts its second argument to Continuation3 before calling create and then invokeSuspend(Unit.INSTANCE). The Unit reference has no import here. Continuation3 and Function2Type are unclear names that stand where the real kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 belong. I will switch the constructor parameter, the create signature and return type, and the cast in invoke to Continuation, and change the interface to Function2. I will also import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and CoroutineSingletons, which the suspend body probably needs for its suspended marker.

I keep the behaviour the same: super(2, continuation), the fields, and the fresh-instance-per-invoke pattern all stay. The other coroutine bodies get the same treatment so the codebase is consistent. These include RecentPicturesLoader2, AwaitLatchCoroutine, HideViewContinuation, IabFailureReporter, TaskExecuteRecordFilter and CountryResolver. Some of them also gain a SuspendLambda import. Whether the ContinuationImpl base and the CoroutineScope cast already match Kotlin's own types still needs a look. A test should launch the splash coroutine and confirm it gets through invoke without a ClassCastException on the continuation argument.